The StartApp Robolectric check prints the stored map version by reading the main shared preferences with a bare literal 0 as the mode. That value is unclear to readers and invites mistakes. The mode should be stated explicitly by its named meaning, with behaviour unchanged.

In StartApp, the diagnostic output ends by reading the stored version. It calls activity.getSharedPreferences with Constants.MAIN_SHARED_PREF and a raw 0, then looks up Constants.LAST_MAP_UPDATED_APP_VERSION in getAll(). The 0 is the numeric value of Context.MODE_PRIVATE. Writing the literal hides the intent, and a reader might wonder whether some other mode was meant. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since Context isn't imported yet.

This is purely a readability change. The constant resolves to the same value, so Robolectric returns the same preferences file and the printed line stays the same. I'm not touching the other prints, such as the button texts or the files folder listing. The app code probably reads the same file, and its own mode argument may deserve the same cleanup, but that needs a separate look. No new test is needed. The existing run should just keep printing the same stored version.